The show-boards list screen still extends BaseActivity as a raw type, and its initPresenter returns the generic XhBasePresenter. BaseActivity now takes the view type and the presenter type as two parameters. This screen should declare both, like the other activities and fragments, so the compiler checks its presenter and view types.

CorrectShowBoardsListActV4 extends the raw BaseActivity and overrides initPresenter to return XhBasePresenter, while it actually builds the presenter via initCorrectShowBoardsListPresenter(). BaseActivity and BaseFragment are now parameterized by a view interface and a presenter type. The sibling CorrectShowBoardsListAct already moves from a single presenter parameter to the pair ICorrectShowBoardsListView, CorrectShowBoardsListPresenter. As a raw type, this class loses that checking and probably triggers raw-type warnings or unchecked casts wherever the base uses the presenter.

So I declare it as BaseActivity<ICorrectShowBoardsListViewV4, CorrectShowBoardsListPresenterV4> and narrow initPresenter's return type to CorrectShowBoardsListPresenterV4, which is a legal covariant override. I still need to confirm that initCorrectShowBoardsListPresenter returns that exact type, or a subtype, and not XhBasePresenter. If it does not, this won't compile. Once the narrowed return type is in place, the XhBasePresenter import may be unused and could be removed. A compile of the module plus opening the screen and triggering a pull-to-refresh should confirm the presenter still attaches.